In TextWaterMark, the measuring code uses names that do not say what they hold. The Rect field is called `bounds2`, and the locals in `measure()` are `length2` and `maxline2`. Someone reading how the mark's width and height are worked out has to follow each variable to learn its role. The fields and locals should get names that say what they hold, so the measurement logic reads clearly. Behaviour must stay exactly the same: line count, character width, line height and the computed size must not change.

`measure()` walks over `content` and counts lines on '\n'. It keeps a running count of characters in the current line (`length2`) and the longest line so far (`maxline2`), and it checks the last line once more after the loop. It then asks `paint` for the text bounds into the reused `bounds2` Rect. From those bounds it takes `charWidth` (the bounds width divided by the number of non-newline characters, or 0 when that count is zero) and `lineHeight`. Width is `charWidth` times the longest line. Height is `lineCount` line heights with `lineSpacing` between them. The numbered suffixes suggest nothing about meaning, so the code is harder to review than it needs to be.

I'll rename `bounds2` to `textBounds`, `length2` to `lineLength` and `maxline2` to `maxLineLength`. This is a pure rename. I'm deliberately not restructuring the max computations into `Math.max` or otherwise touching the arithmetic, so the change stays easy to check and carries no risk of altering results. Edge cases such as content with only newlines (where `charWidth` falls to 0) or an empty longest line (the `maxLineLength==0` fallback) keep their current handling.

`textBounds` is a private field, so callers outside the class can't depend on it. Still, I should search the rest of the class for any other reference to `bounds2`, for example in drawing code, and rename those too, or the class won't compile. No test should need to change. An existing or simple test feeding multi-line content with a fixed font size should give identical width, height and `lineCount` before and after.